HomeActivity has several poorly spelled or misleading local names. The banner image URL array is called mris. The location setup method is InitLocation, with a capital letter, which breaks Java method naming. The mobile-network flag in the connectivity check is spelled mMbile. These names make the home screen code harder to read and search, and they are out of step with a wider cleanup that fixes similar misspellings in other activities. The wanted outcome is clear, conventionally cased names with no change at all to behaviour: the same banner images, location options and network logging.

HomeActivity keeps its banner URLs in a private field, mris, which is filled from NetWorkFiled.HOMEIMG. doIsConnected passes that field to gallery.start, along with the local imageId drawables, a 3000 interval and the dot drawables. onCreate registers the location listener and then calls InitLocation, which builds a LocationClientOption with GPS on and bd09ll coordinates. In the connectivity callback, the result of NetUtils.isMobileConnected goes into a local named mMbile, and that local is logged. None of this is wrong at runtime. The names are just hard to follow: "mris" says nothing about image URLs, "mMbile" is a typo, and an upper-case method name looks like a type or constructor.

I'm going with straight renames: imageUrls for the field, initLocation for the method and mMobile for the local. The field and the method are private, and the local lives only in its block, so every reference is inside this class. That means the field's declaration and its one use, the method's declaration and its one call site, and the local's declaration and its log line. I'm not restructuring or extracting anything, because the goal is readability with identical behaviour. Other activities are getting the same treatment for misspellings like issure and Reuslt, so this stays consistent with that work. I'm leaving NetWorkFiled and its HOMEIMG constant alone, since that class is probably referenced elsewhere and renaming it is a bigger change.

The risk I need to watch is a missed reference, which the compiler will catch. I should also check that nothing in the class already uses the name initLocation, so there is no clash or unintended overload. No new test is really needed. A build, plus a quick run that shows the banner rotating and the network state logs appearing as before, confirms that behaviour is unchanged.